The village list adapter's view holder calls its name field mMandalName, even though it shows village names. This misleads anyone reading the location selector code. The field should be named for villages, as part of tidying misnamed variables across the app, with no change in behaviour.

VillageSelectionAdapter inflates item_layout_location_selector. It stores the id_tv_mandal_village_name TextView in VillagesViewHolder.mMandalName and sets it to the locale text of each village's translation. The name is probably copied from a mandal adapter. The layout id is shared by mandals and villages, so it can stay as it is. Only the holder field needs a village name, so I rename it to mVillageName. The holder is a private static class, so nothing outside this file can refer to the field, and the rename stays within the adapter.

The same clean-up touches other misleading names in other files. For example, Util.getMandalName used a local called mVillageName, and the audio preview's timer and status fields were named as if for recording. This is a pure rename: view recycling, getTag/setTag and the text binding stay the same. There is no behaviour to test beyond confirming that it still compiles and the list renders as before.